PullRefreshController no longer builds against the current animation and stage APIs. The animation package now exposes a Tween type in place of the old Animator. The stage model, the ticker signal and the stage manager have also renamed members this controller relies on. The pull-to-refresh switch should keep working exactly as it does now: it animates toward its target Y when visible and not in inertia, and its icon fades and rotates with the pull.

The controller animates the refresh switch's y with an animator from ObjectProperties.yProperty. Each time it sets the end value, cancels the animator if it is already running, then restarts it. Teardown removes all listeners before cancelling, so onAnimationEnd does not fire, and it detaches frameListener from the ticker's onTick signal if that listener is registered. The icon alpha is the fade value times the stage's "alpha" float property. All of these calls now target names the libraries have renamed. The member on the animator type is now target. isRunning is a property, and cancel and removeAllListeners have become stop and clear. The stage model uses inertiaActive. The signal uses contains. The stage exposes uiManager instead of controlManager.

I want to adapt this file in place and not reshape the logic. I import Tween under the alias Animator, so the field type and the surrounding code keep their current names. The behaviour should stay the same in three ways. Listeners are still cleared before stopping, so no end callback fires. A running tween is still stopped before start, so it heads toward the new target. The frame listener is removed only if it is present.

One thing to check is that clear() on Tween removes only listeners and does not also reset target or other state. If it resets more, the teardown order still works, but that is worth confirming. A test should cover three things. Retargeting mid-animation should end at the latest targetY. Teardown should leave no listener on onTick and should trigger no onAnimationEnd. When inertia is active or alpha is 0, the switch should jump straight to its target.